Network failure reports still build their error code from the bare number 9004, repeated in the product downloader and in the ping callback. It is unclear what 9004 means, and the copies can drift apart. Every network failure report should use one shared, named code so errors stay consistent and are easy to look up.

Right now `ProductDownloader.reportFailure` builds `new NetworkException(9004, "failed downloading products")`. `PingCallback` builds the same code in two places: in `onFailure`, and in `onResponse` when the response is not successful. The number carries no meaning at the call site. If it ever changes, someone has to find every copy by hand. I want a named constant, `VariableException.NETWORK_FAILURE`, in the existing error package, and both classes should import it.

Keeping it in `VariableException` rather than adding a private constant in each class gives one shared definition that error handlers can compare against. The constant must still equal 9004. Listeners that match on the code would probably break otherwise, so I need to check what value `NETWORK_FAILURE` holds. The messages and the conditions for reporting stay exactly as they are. A test should pin this down: each failure path passes an exception whose code equals `NETWORK_FAILURE`, and that value is 9004. It should also confirm nothing happens when the error listener is null.